The action buttons on order cards (refuse, agree, ship, view logistics, contact vendor, delete order and so on) take their text colour from raw numeric resource IDs written straight into the adapter. Those numbers are not tied to any named resource, so after a resource change or rebuild they can point at the wrong resource or at none. Buttons then show the wrong text colour or fail to load it. Each gray-styled button should always get the matching gray text colour and each yellow-styled button the matching yellow text colour, stable across builds.

Every builder method in OrderAdapter creates ButtonInfo objects with four arguments: label, background drawable, text colour resource, and action code. The background is already a symbolic reference, R.drawable.ui10_button_gray or R.drawable.ui10_button_yellow. The text colour is a bare integer: 2130838319 next to the gray background and 2130838322 next to the yellow one. This holds in the refund-request, return-reminder, delivery, refund, payment, shipped, closed, refund-delete and agreed-refund lists.

That integer is the problem. Android assigns resource IDs at build time, and adding, removing or renaming any drawable can shift them. A literal ID is only correct for the exact resource table it was copied from. When the table changes it silently points at another resource, or at nothing, and whatever code reads the third field then gets a wrong colour or a resource-not-found error. Nothing in the adapter gives a name for what those numbers were meant to be. I only know that one always goes with gray buttons and the other with yellow buttons.

My fix is to give the text colours real names and reference them through R. I'll refer to them as R.drawable.ui10_button_gray_text_color and R.drawable.ui10_button_yellow_text_color, so they sit next to their background drawables. They are probably state-list selectors that change text colour when pressed, which is why they live in drawable and not as plain colours. I could instead define two int constants in the adapter holding the same numbers. That would remove the repetition but keep the fragility. Looking the IDs up by name with getIdentifier at runtime is another option, but it is slow, untyped and hides a missing resource until runtime. A compile-time R reference makes the build fail if the resource is missing, which is what I want.

The pairing has to stay exact: gray background with gray text, yellow background with yellow text, in every branch. The one case to watch is getPaymentBtnList. For order_type "1", "关闭订单" uses the yellow background and so gets the yellow text colour, while the other branches use gray for the same label. I'll keep whatever background each branch already has and only replace the colour argument. Some branches add no buttons, like getPaymentBtnList for "2" and "3" and the return-reminder list for "1", and those stay empty. getRefundGoodsBtnList keeps hiding "查看物流" when delivery_status is "2".

Beyond this file, the two text-colour resources have to exist, probably as XML selectors under res/drawable, with colours matching the current look. I also need to check how ButtonInfo's third field is used when the button view is bound. If it goes through getColorStateList or setTextColor with a ColorStateList, a selector in drawable works. If it calls getColor, the resource type may need adjusting. Any other adapters or activities that build ButtonInfo with the same literal numbers should probably get the same treatment. I still need to check for those.

A test should inflate a couple of order items, one gray/yellow pair and one single-yellow case, and assert that each button's text colours match the named resources. That includes the pressed state if the selector defines one. A plain grep-based or lint check that no ButtonInfo call still passes a numeric literal as its colour would keep the problem from coming back.